The public static field that holds the registered Movement Detector item is named `MovementDetector_ITEM`. That mixes the class name with a constant-style suffix and breaks the ALL_CAPS convention that sibling fields such as `EMERALD_STICK_ITEM` and `MOVEMENT_DETECTOR_BLOCK_KEY` follow. Other code reaches this field by name, so the odd spelling spreads. It should be named `MOVEMENT_DETECTOR_ITEM`, and every place that refers to it, tests included, should keep compiling and keep behaving exactly as before.

In `MovementDetector`, the mod class declares `public static class_1792 MovementDetector_ITEM`. It stays null until `onInitialize` assigns it from `class_2378.method_39197` with `MOVEMENT_DETECTOR_ITEM_KEY`. The creative-tab listener then adds it to `class_7706.field_40198` right after `EMERALD_STICK_ITEM`. The name is the only problem; registration and tab order are fine. I'll rename it to `MOVEMENT_DETECTOR_ITEM` and update the assignment and the `entries.method_45421` call in the mod class. The field is not final, because it is assigned in `onInitialize` rather than at its declaration, so I'm leaving it mutable rather than trying to make it a true constant. Changing that is a separate question. The new name doesn't collide with anything, since the existing key fields carry a `_KEY` suffix.

Java resolves field references at compile time, so any stale reference fails the build instead of misbehaving at runtime. In the test class I need to update three places: the expected list in the creative-tab assertion, the stack built in `detectorItemTooltipAddsTheDescriptionOnlyWhenAdvanced`, and the stack placed into player inventory slot 1 in the screen-handler test. The assertions themselves stay as they are. The tab must still list the stick first and then the detector item, the tooltip keys must be unchanged, and the slot-29 transfer must still leave the detector inventory empty. Other classes in the project may use the old field name too, such as the block, item or screen-handler code. I still need to search the project for `MovementDetector_ITEM` and fix any that turn up.